The event edit screen's code has several misspelled identifiers that make it harder to read and search. The field for the "repeat until a date" radio button is spelled repeatOndDayButton. The reminder choice field is spelled remindSelecte, and its temporary copies are spelled tmpremindSelecte. In setRemind, the flag for "no repeat" is spelled noRepat. In the save routine, the local holding the content text is spelled getEditCotnet. These names should be spelled correctly, with no change in behaviour. The persisted accessor names such as setRemindSelcted and getRemindSelcted, and the layout IDs, should stay as they are.

The activity tracks the user's reminder choice in a field named remindSelecte. It is set from both the all-day radio group listener and the not-all-day button handler. It is also restored from eventtmpSave when the dialog is cancelled, reset when the all-day checkbox flips, loaded from the queried EventFormat in setOldSettings, and zeroed in initSettings. The repeat dialog holds a RadioButton named repeatOndDayButton, bound to R.id.button_repeat_oneday. The static setRemind method uses a boolean noRepat, which is set when repeatSelected is 0 and guards both the "advance to next occurrence" loop and the choice between setRepeating and the one-shot alarm. The save path reads editContentText into getEditCotnet. None of these names is wrong in behaviour; they are just typos.

I plan a straight rename of each identifier to its intended spelling: repeatOneDayButton, remindSelect, tmpremindSelect, noRepeat and getEditContent. Every use has to follow, because a missed reference would simply fail to compile. That makes the rename self-checking. The renamed members are probably not referenced from other classes: remindSelecte and repeatOndDayButton are package-private instance fields, and noRepat and getEditCotnet are locals. Still, I should search the project for the old names before finishing.

I am deliberately leaving setRemindSelcted and getRemindSelcted alone, even though they carry a similar misspelling. They belong to the event format class, which is used elsewhere and may map to stored data. Renaming them would widen the change beyond this file for no functional gain, so it belongs in a separate change. The resource ID button_repeat_oneday is already spelled sensibly and stays as is. The same applies to the Chinese comments and the other existing names such as RepeatTime and AddRemindTime, which are odd in style but not misspelled.

One point needs care. remindSelect is used directly as an array index into alldayRadioButton and notalldayRadioButton, and as an index into Remind.allday_titles and Remind.notallday_titles. The rename must not change any assignment value or index expression. The values 0 through 4 in the all-day listener and 0 through 8 in the not-all-day handler must stay exactly as written. In setOldSettings, the pattern of saving to a temporary, checking radio buttons (which can fire the group listener and overwrite the field), then restoring from the temporary must be preserved. That dance is why tmpremindSelect exists at all.

The noRepeat rename must keep both guards intact. One is the while loop that pushes atTimeInMillis past now. The other is the branch that calls setRepeating with RepeatTime and saveRemind. Inverting or dropping either would change alarm scheduling, so I will keep the negations exactly as they are.

There is no behaviour to test beyond compilation, since a successful build means every reference resolved. A sensible manual check afterwards covers four cases. Opening an existing all-day and a not-all-day event should show the same reminder text as before. Cancelling the reminder dialog should restore the prior choice. Toggling the all-day checkbox should reset the reminder to the first option. Picking a repeat with an end date should still show the one-day button and the date picker.